Several helpers and composables in this file still refer to types and calls whose short names are unclear: the checked-state key for widget actions, the array iterator helper, the row measure policy, the weight modifier, the context lookup in EntryScreen and SettingsContent, and the holder state in ProvidedContent. Reading or changing these screens means guessing what each call does. I want them to refer to clearly named equivalents, with matching names in the other files that use the same calls, such as the consent page. Behaviour must stay exactly the same. This is a readability change only.

Right now the file reads the local context with composer.j(p7.b), builds the row policy in CalendarRow with ic2.a(tf.a, m5.p, composer, 48), gives the column a weight with r91(1.0f, true), and creates the ProvidedContent holder with dy1(null, m5.e0). CHECKED_KEY is typed as c3 and built from the string "android.widget.extra.CHECKED". iteratorOf returns an h0 wrapped around the array. The names give no hint of what each call does. Their call sites, the argument shapes and the key string are the only evidence of intent.

From that evidence I can tell what each one is. The extra key is a Glance action parameter holding a Boolean. It becomes ActionParameters.Key<Boolean> with the same string, so anything that reads or writes that extra keeps matching. The iterator helper only wraps an array, so it can return a plain Iterator<Any?> from kotlin.jvm.internal.iterator. Callers that only iterate should not notice the change, but any caller that relies on the concrete h0 type probably needs a look. The holder is a mutable state with an explicit policy, so mutableStateOf<Any?>(null, m5.e0) keeps the same start value and the same policy. I keep m5.e0 exactly as it is, because swapping in the default policy could change when recomposition fires.

For the composition pieces, I use descriptive names and leave the arguments alone. Locals.LocalContext replaces p7.b in EntryScreen and in SettingsContent, and both still cast the result to Context and then to GoshaApp. RowLayouts.measurePolicy replaces ic2.a with the same tf.a, m5.p, composer, 48. WeightModifier replaces r91 with 1.0f and fill true. I do not inline or restructure the surrounding slot handling, such as the composer.O() and composer.l0() pairs, the gz.a sentinel check, or the ee0.R and ee0.N calls. Those are order-sensitive, and rewriting them is beyond a naming pass. Renaming only the leaf calls keeps the risk low.

The same calls appear elsewhere, so the renames have to be shared. ConsentPageLambda builds a WeightModifier for its scroll column, uses RowLayouts.measurePolicy for its toggle row, and uses BoxContainers.measurePolicy where it had dm.c(m5.f, true). These declarations need to exist and be visible to both Kotlin and Java callers. Any remaining uses of r91, ic2.a, dm.c or p7.b in other files need updating too, or the build breaks, or, worse, old and new names both stay in use. A project-wide search for each old name is part of the job.

The edge cases are all about keeping identity. The key string must stay byte-for-byte the same. The row policy's trailing 48 and the weight's fill flag must not change. The ProvidedContent state must still start at null and be remembered only once, when the slot equals gz.a. The two new imports, mutableStateOf and ActionParameters, must not clash with other names in the file.

For tests, I would pin the observable behaviour. A widget toggle action should round-trip its Boolean through CHECKED_KEY. iteratorOf should yield the array's elements in order and then stop. CalendarRow should still lay out with the weighted column filling the space, and it should stay clickable only when the calendar is writable. A screenshot or layout test of the calendar row and the consent page, taken before and after, would catch any change in measure policy or weight.